The helper that pops up after every download starts is named ChooserHelper, but it chooses nothing: it only shows a notice. The name misleads readers of every download flow. Rename it so it says what it does, and keep the behaviour the same everywhere it is used.

In TakiFrag, once the download options dialog has been built and shown, the code creates a ChooserHelper around hostActivity and calls show(). Taki, WebActivity and DownloadConfirmClickListener make the same call right after a download starts or is offered. The name hints at picking something. The real chooser, DownloaderChooser.showDownloaderChooser, lives elsewhere. A reader can easily mix the two up. The listener that calls DownloaderChooser also gets a clearer name, DownloaderChooserClickListener, and its doc comment is updated to match.

I am renaming the class to DownloadNotice in app.ui2 rather than merging it into DownloaderChooser or adding a wrapper, because the behaviour should not change. Only the name is wrong. In this file that means changing the import and the one call site. The local variable can stay as chooser. Every other reference has to move too, and a build will catch any that are missed. No logic changes, so the existing behaviour is the check: after the options dialog appears, the notice should still show just as before.